The update-check view model no longer builds against the current core and network layers. Those layers changed how API responses are wrapped and typed, how failures are reported, how subscriptions are tied to the view model's lifetime, and how the app-version repository exposes its values and callbacks. The splash flow depends on this view model, so the app cannot start until it is fixed. Bring it in line with the current APIs. Airport and global-airport preloading, the server-version lookup and the force, recommend and next-page update decisions, including the "08001" forced-update error, must behave as before.

Right now the view model uses an API shape that has moved on. `loadAirports` and `loadGlobalAirports` wrap their Rx chains in `addDisposable(...)` and subscribe with `APIResponse<AirportResp, APIErrorModel>`, which has a separate error-model type parameter and an `onError` callback. `getServerVersion` calls `getRespServerVersion()`. The coroutine version check reads `CR.getData()` and passes `onOptional`, `onForce` and `onAppStore` lambdas to `checkAppVersionStatus`, then hands the raw `ST` to `inAppUpdateStatus`. None of this matches the current core APIs, so the file fails to compile. The splash and privacy screens are being moved to the current helpers at the same time.

The fix is a straight port with no new logic. `APIResponse` now takes a single type argument, the full envelope `BaseResp<AirportResp, Any?>` or `BaseResp<GlobalAirportResp, Any?>`. The success lambdas already read `it?.data`, so their bodies stay the same. Failures come through `onFailure`, and I'll keep logging them with `Logger2.d`. For lifetime handling I'll use the `.track()` extension on the resulting disposable. I won't keep `addDisposable`, because `.track()` is probably the path the base view model now expects. I still need to check that it disposes in `onCleared`. `respServerVersion` and `CR.data` are property access now. In the coroutine path the error callback also becomes `onFailure`, and the `jxErrorCode` "08001" branch stays as it is.

The risky part is the callback rename on `checkAppVersionStatus`. The lambdas are passed by name, so each body has to land under the parameter with the same meaning. The next-page post goes to `goNextPageEvent`, the in-app update post goes to `recommendUpdate`, and the branch that asks `inAppUpdateStatus` goes to `forceUpdate`. I need to read `checkAppVersionStatus` to confirm those meanings really line up, because a mismatch would compile and quietly swap which users get forced. `ST` appears to be a nullable wrapper now, so I pass `ST?.result`. A null `ST` must still fall through to the existing fallback branch and must not crash. When `CR.data` is null, nothing gets posted, which is the same as before.

Tests should check the following. A successful airport response writes `regions` to the database. A successful global-airport response writes `globalAirports`, or an empty list when that field is null. A failure only logs and writes nothing. `getServerVersion` returns the repository's value. Each outcome of `checkAppVersionStatus` posts the expected event. An "08001" failure still triggers the forced update.